The resume tips binder still extends the MultiType base class through an unclear short name, c_2, and overrides methods called b and a. Other binders in the app are moving to the library's real API: ItemViewBinder, with onCreateViewHolder and onBindViewHolder. This binder should be written against those same names so that it reads like its neighbours and compiles against the library as the rest of the code now uses it. Its behaviour must not change.

Right now ResumeTipsBinder takes an itemClick lambda of (Int, CommonHeadViewInfo) and extends me.drakeet.multitype.c_2. Its b(inflater, parent) override gets a context through ViewUtils.contextOf(parent), inflates R.layout.binder_resume_tips without attaching it to the parent, and builds a ResumeTipsViewHolder. Its a(holder, item) override just calls holder.bind(item). The short names hide which callback is which. Other binders such as BannerBinder and JobBetterBinder are being moved to ItemViewBinder, onCreateViewHolder and onBindViewHolder, so this one has to move with them. Once the library is referenced by its real names, c_2 probably stops resolving.

I'm only changing the import, the superclass and the two override names. The bodies stay exactly as they are. The inflation could go through the inflater parameter the way InterviewDetailBinder does, but that's a separate cleanup and I'd rather not mix it into a rename. The holder class and its bind logic stay untouched. The mapping is the one the other binders use: b becomes onCreateViewHolder and a becomes onBindViewHolder. I keep the parameter order and types so the overrides line up with the library signatures.

Anything that registers this binder on an adapter probably still calls the old short method on the adapter, and that call needs a look. A simple check is to register the binder, submit one CommonHeadViewInfo, and confirm a holder is created from the resume tips layout and that tapping it reaches itemClick.